When the J2C wizard is told to deploy the resource adapter stand-alone, the flow breaks in several places. The server chosen on the RAR deployment page is not picked up before the resource check runs, so the check can use a missing server and fail on it. The web deployment path also triggers an extra deployment step too early. The stand-alone deployment then runs with the wrong setting for one of its flags. Stand-alone RAR deployment should work from start to finish without errors.

When the page-change handler leaves the RAR deployment page, nothing copies the selected server onto the wizard in the stand-alone case. Later it calls DeploymentHelper.resourceExists with `server`, and then `server.getName()` if the resource is missing. If no server was resolved, that dereference fails. I'll ask RAR_DeploymentPage_ to push its server id via setServerId() when the current page is "com.ibm.j2c.ui.wizards.J2CWizard_RAR_DeploymentPage" and deployMethod equals "StandAlone". I'll also guard the resource check with `server != null`, so a missing server skips the check instead of crashing. The alternative is to prompt the user or block advancing. That seems heavier than needed, since deployment later uses sServerId anyway. It probably still needs a look that setServerId populates whatever `server` is derived from.

In the web branch, handleWebDeployment() is called right after the test page setup and before curEar is read. That runs deployment work during navigation, before the user finishes the wizard. I'll drop that call there. It is worth confirming that web deployment still happens at finish through the normal path, since I am only removing this eager invocation.

For deployRARStandAlone, the boolean argument after mcfProps is currently false. The stand-alone case needs it true. I should check the helper's signature to be sure what that flag means before relying on it.

Tests should step through a stand-alone web flow and confirm three things. The server id is set after leaving the RAR page. A null server skips the resource dialog without an exception. Only one deployment occurs, at finish, with the flag passed as true.